The restart lambda for the flow row types its vertical-arrangement argument as Interaction. The Chains entry it forwards to expects a VerticalArrangement, so the flow row cannot recompose through this path. Align the types so the restart call reaches the flow row with correctly typed arguments.

In kind 2, UpdateLambda's constructor stores argB as an Interaction. The invoke branch casts argB to Interaction before passing it to Chains.arrangeChains. That entry point takes a VerticalArrangement as its third parameter and hands it straight to flowRow, so the restart path is mistyped. The intent is clear: argB is the vertical arrangement of a flow row, with argA the horizontal one and argC the alignment.

The fix is to change the constructor parameter type and the cast in the invoke branch to VerticalArrangement. The rest of the argument order and the spreadBits constant stay as they are. Any call site that builds UpdateLambda with kind 2 probably passes an Interaction today and still needs a check. A test should recompose a flow row and confirm the vertical arrangement reaches flowRow unchanged, with no ClassCastException.